The generated factories, including DefaultTransactionsRepository_Factory, are typed against an opaque interface named e_2 from an unclear package hq. The factory itself and its dependency provider should instead use the standard dependency-injection factory and provider types, so readers and tooling can tell what each role is.

Right now DefaultTransactionsRepository_Factory implements hq.e_2 and stores its transactionsNetworkGatewayProvider as another e_2. The constructor and the static create method also take e_2. A single unclear type covers two different roles: the factory contract and the injected provider. That hides intent, and it ties every factory to a name nobody can explain. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The same switch is going into the other factories, such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and FebBoxRequestParamsFactory_Factory, so the style stays consistent across the project.

This is only a type swap. The class still caches nothing, and create still just forwards to the private constructor. Every caller of create has to supply something that is a Provider, so I need to check the component wiring that builds these factories. I would compile the graph, and I would write a test that create with a stub Provider gives a factory whose get calls that provider.